The timeline tests do not open the timeline the way a user does. They navigate straight to the timeline destination with a hand-built filter argument. That means they would still pass if a home-screen row were wired to the wrong filter, or not wired at all. The tests should reach the timeline by tapping the actual rows on the home screen: each recent diaper, food, sleep and growth row, plus "show all". Then the mapping from row to filter is covered along with everything else the tests already check.

Right now every test in TimelineTest reaches the timeline through a private helper, openTimeline. It takes a TimelineFragment.TIMELINE_FILTER and calls mNav.navigate with action_navigation_home_to_timelineFragment and a bundle built by TimelineFragmentArgs.Builder. The helper's doc comment claims this is "as the home screen's recent rows and 'show all' open it". That claim is only an assumption, because nothing checks that the home screen actually does this. If a click listener on the home screen passed FOOD where it should pass DIAPER, or forgot the argument and fell back to a default, all of these tests would still be green.

The cause is that the tests skip the one step a user actually takes, which is the tap. So the gap is not in the timeline itself but in the seam between home and timeline. I want the helper to click the real view. The test already holds the activity in mMain, so finding the row by id and calling performClick gives the same path a user gets. The ids to use are recently_diaper, recently_food, recently_sleep, recently_growth and show_all_activities. The helper's parameter becomes a view id instead of a filter enum. Its doc comment should say that each recent row carries its own filter and "show all" carries ALL.

I considered keeping the filter-based helper and adding one separate test for the click wiring. That would leave two ways in, and the rest of the suite would keep proving behaviour only for the synthetic path. Routing everything through the clicks is simpler, and it costs nothing in what the assertions can see. The first test already checks which entries show up for each row, and for the diaper row it also checks that the toolbar title is the diaper string. Together those pin down that each row maps to the right filter.

There is a precondition to watch. The click only works if the home fragment's view is present in mMain when openTimeline runs. Every test either opens the timeline first or comes back to home with back() before opening it again. The upgrade test also opens it after buying pro, so I need to confirm that home is still the shown fragment there and its rows are laid out. After the click, settle() still runs and the helper still asserts that shown() is a TimelineFragment. That catches a row that navigates somewhere else.

No production code needs to change. Every call site swaps its enum constant for the matching id: DIAPER becomes recently_diaper, FOOD becomes recently_food, SLEEP becomes recently_sleep, GROWTH becomes recently_growth, and ALL becomes show_all_activities. Once nothing else uses them, the imports of TimelineFragmentArgs, and possibly the direct use of mNav, can go. I should check whether mNav is still needed elsewhere in the file before dropping it.

What the tests should then pin down is that tapping each home row opens a timeline showing exactly that category's entries. "Show all" must list everything inside the window with the newest first, and the month-old diaper must stay out. Delete with undo, details, edit and the upgrade prompts must keep behaving the same once the timeline is reached through a real tap.